The subscriber store never loads anything. Calling macroGetAll throws an unsupported-operation error tagged "[login]", so the in-memory lists of subscribers and identifiers stay empty. Anything that needs the subscribers after login cannot work. It should read every subscriber and every identifier from the database, attach each identifier to its owning subscriber, and replace the cached maps.

Right now macroGetAll in StoreSubscriber only throws UnsupportedOperationException, so the subscribers and identifiers maps it is meant to fill are never populated. I'll read the subscribers table (id, name, address, priority) into a local map keyed by id. Then I'll read the identifiers table (identifier, type, subscriber). Each Identifier is built from its row, and I look up its owner by parsing the next integer from the row, which is the subscriber column after the Identifier constructor has consumed the first two. That ordering dependency on DbRowResult needs checking. An identifier whose subscriber is missing still goes into the identifier map but is not attached to anyone.

I build both maps locally before touching the shared state. Only then, inside synchronized(this), I clear and refill subscribers and identifiers, so readers never see a half-loaded cache. Building straight into the fields would expose partial data. A test should cover an identifier linked to its subscriber, an orphan identifier kept in the map but not attached, and a reload that replaces earlier contents rather than merging with them.